When a selection is shifted by an offset, node labels no longer follow it. The label bounds are still read from every shape through a generic label API, but only labelled nodes carry a label now, and their bounds are plain rectangles. The manager also needs a value that changes whenever another view becomes current, and package code needs access to the frame activation order.

The offset code walks each shape's points and subtracts offsetX and offsetY. It then calls c_shape.getLabelBounds(), gets a ShapeBounds, and adjusts it through setX and setY. Label bounds now live only on LabeledNode and come back as a java.awt.Rectangle. So I first check whether the shape is a LabeledNode, take null otherwise, and then shift the rectangle's x and y fields directly. This assumes getLabelBounds returns the live rectangle and not a copy. I still need to confirm that in LabeledNode, because with a copy the shift would be lost. The existing null check covers both unlabelled shapes and labelled nodes that have no bounds yet. The recursion into getChildren stays as it is.

For the state I add getState. It returns getCurrentView(), because the current view already is the value that changes whenever a different view becomes current, so I need no separate counter. It can be null. I also add a package-level getFrameTracker that exposes windowTracker, which follows frames in the order they were last activated. A test should shift a labelled node and check that its label rectangle moved by the offset. It should also cover a shape that is not a LabeledNode and check there is no failure.